The result dialog shown when a song ends sets its three star icons with hard-coded numeric resource ids rather than named drawables. Those numbers only hold for one particular build. Once resources are added, removed or reordered, the stars may show the wrong image or fail to load. The dialog should always show the empty and full star drawables by name, so the star rating stays right across builds.

In ResultDialogHandler, the dialog first sets star1, star2 and star3 to 2131165321, then raises them to 2131165322 as finalPlayReward passes 5, 55, and 85 with !failed. Those integers are aapt-assigned ids, not stable references. Judging by the order of use, one is the empty star and the other the full star, which fits R.drawable.ic_star_empty and R.drawable.ic_star_full. The fix is to use those R fields. I don't want to redefine local constants with the same numbers, because that would keep the fragility in place. Nothing else moves: the thresholds, the stars count, and the App.putIntPref writes for "stars" and "best" stay exactly as they are.

The same literals appear in MusicListAdapter, so its star icons need the same swap to keep the list and the dialog consistent. The other raw constants in the project (song raw ids, window flags, animation modes, intent flags) get their named equivalents too. I should confirm that both drawables exist under those names. A test should check that the dialog shows one, two and three full stars at rewards just past 5, 55 and 85, and only two stars at 85+ when the play failed.